The order-detail screens and the zero-yuan purchase dialog set toolbar and popup colours with raw hex or bare integer literals such as 0xFFFFFFFF, 0x00000000 and 0. Anyone reading them has to decode the numbers to see whether a colour is white or transparent. These should read as the named platform colours so their intent is obvious and consistent across screens.

In TabOrderDetailsActivity the toolbar starts white, set with 0xFFFFFFFF, both at setup and at the start of every reload. It then switches to 0x00000000 when is_express is "1", so the map shows through. PaoTuiOrderDetilsActivity uses a bare 0 for transparent when map_sign is true. LingYuanGouSubmitOrderDialog builds its popup background with new ColorDrawable(0). None of this is a bug: the values are the ARGB ints for opaque white and fully transparent. The problem is that they are hard to read and written three different ways.

I'll replace them with Color.WHITE and Color.TRANSPARENT. Those constants are exactly these ints, so behaviour doesn't change. A colour resource would be more ceremony than two framework constants need. Each file needs android.graphics.Color imported. The dialog needs it added. The activities probably need it too, and I'll check. I'd test only that the toolbar is white by default and transparent for express orders. Since the values are identical, that can't regress.